Composables in this file read the Android context through a composition local that has the opaque name `b` on AndroidCompositionLocals_androidKt. Nobody reading the code can tell that it is the context local. Every reader of the context should name the local clearly, so that these lookups are readable and match the rest of the codebase.

Two composables in Drawing read the current Context by calling composer.j on AndroidCompositionLocals_androidKt.b. One is the drawing surface with onBackgroundClick, which takes getAssets() from the Context. The other is the screen with onBack, which keeps the Context itself. The field name `b` gives no hint of which composition local it is. The code only makes sense because the result is cast to Context. The fix is to give that holder class readable names, with the context local called LocalContext and a LocalConfiguration beside it. Each call site then switches to the named field. Keeping `b` as an alias would leave two names for one thing, so I would rather move every reader over.

The behavior stays the same. Each call still reads a composition local and casts the result to Context. If no provider exists, the local's default throws an IllegalStateException that names LocalContext, so a missing provider is easier to trace. Other readers, such as ComposeHelpers, AppListScreens and AppListScreens2, have to move to LocalContext at the same time. A repo-wide search should confirm that no reference to `.b` on this class is left. A test should check that both composables get the provided Context and its assets, and that composing without a provider fails with the LocalContext message.